At clock-out, the patient confirmation step should summarise the service code the caregiver picked, but it cannot read the patient's stored service codes correctly. Once a patient has service codes saved, the summary either fails or stays empty. It should show the code of the patient's service that matches the one chosen at clock-out, and stay blank when nothing was chosen or the choice is not one of the patient's.

Right now `PatientEntity.tasks` casts `serviceCodes` to `List<ServiceCode?>?` under `@Suppress("UNCHECKED_CAST")`. `buildClockOutSummary` then matches on `GlobalServiceCodeID` and returns `ServiceCodeText`. The saved service codes carry `code`, `serviceCodeId` and `description`, which probably means the list really holds `AccountInfo` items. Because generics are erased, the cast itself never fails. The failure comes later, when `firstOrNull` touches an element as a `ServiceCode`, and that probably throws a ClassCastException. The quiet cast hides the bug until a patient actually has codes saved.

The fix is to change the element type the accessor claims to `AccountInfo`, match on `serviceCodeId`, and return `code`. I keep the current null handling. A null list, null entries, a null selection, or a selection that is not the patient's all still give "". I'm not adding a conversion to `ServiceCode`, because the summary only needs the id and the code. Other callers of `tasks` need a look, since the type they get back changes. The test should seed `service_codes` in both the Patients and SchedulePatients tables, so the summary works whichever path stored the patient. It should then check that choosing "sc-1" gives "T1019" and that a choice not in the patient's list gives "".